The shared UI-update runnable still has a branch that recolours the ripple on a list-screen row, but nothing requests that update any more. Its subtask-count branch also still expects the old swipe callback type instead of the object that now posts it. The dead branch should go, and subtask counts on swipe views should keep updating correctly.

Today `UiUpdateRunnable.run()` switches on `kind`. Case 0 casts `target` to `ListScreenCallback`, finds the visible row for `position` in `screen.listView`, looks up its `RippleLayout` by `ViewIds.line_holder` and picks ripple colours based on `MainApplication.isDarkThemeActive()`. The default branch casts `target` to `SwipeViewCallback` and writes the subtask count into `swipeView.subtaskCountView`. Nothing creates this runnable with kind 0 any more, so that branch is dead. The subtask-count update is probably posted now by the subtask animator rather than the old swipe callback, so the cast must change to `SubtaskAnimator`. I leave a comment where case 0 was, so the gap in the numbering explains itself.

The edge case is that kind 0 now falls through to the default branch. If anything still posted kind 0, it would fail on the `SubtaskAnimator` cast instead of doing nothing. So I need to search every place that constructs `UiUpdateRunnable` and confirm none passes 0. Imports for `ListScreen`, `ListScreenCallback` and `RippleLayout` may become unused here and should be cleaned up. A test should check that a subtask-count update sets the count text on the swipe view, and that the other kinds still behave as before.